The integration metadata accessors are misleadingly named. `RemoteLogRegistry.getRepository(sdk)` returns a store of integration metas, and `getLogs()` returns those metas, not logs. Callers, tests and the Java example read as though they fetch a repository's logs. The names should say what they return.

Today `RemoteLogRegistry.getRepository` returns an `IntegrationMetaStore` that it keeps per instance ID. It sits next to a separate accessor that builds a real `CoreRepository`, which makes the name especially confusing. The store's `getLogs()` returns a copy of its `IntegrationMeta` list. Readers of `CoreController`, which builds the "integrations" array for the sdkconfig request, and of `IntegrationHelper`'s duplicate check could easily think they are reading log entries.

I'll rename the accessor to `getIntegrationMetaStore` and the method to `getIntegrationMetas`. Behaviour stays the same, including the getOrPut per instance ID and the copy via toList. I'm renaming rather than adding aliases, so no second name for the same thing is left behind. Every caller has to move together. That means the controller, the helper's filter-then-add, `SdkCoreTest`'s assertion and the Java example's print line, which calls through `INSTANCE`. The test keeps pinning the order and the type+value de-duplication.